Asset construction from a URL, type and title goes through differently named static helpers on classes called BuildInfo, spread across several packages. The catering asset in the fetched-trip mapping should be built through one shared, clearly named helper for asset links, so that all callers create assets the same way.

Right now FetchedTripMapper builds the catering document asset with BuildInfo.createAsset from the assets package, passing the pojo's URL, AssetType.DOCUMENT and a null title. The legal links do the same thing through common.BuildInfo.asset. So the same job has two names in two places, and BuildInfo says nothing about what it does. I want one entry point for this, AssetLinksKt.toAsset in app.assets, and I'll switch this mapper and LegalLinks over to it, keeping the arguments exactly as they are.

I could leave one of the existing BuildInfo helpers in place and point the other callers at it. But that keeps a vague name, and it keeps asset creation next to things like user loading. The connection mapper's BuildInfo, for example, has its own rename to userFor. The rest of the catering mapping stays the same: a null descr still becomes "", and the header, button title and disabled flag pass through untouched. Before I delete the old helpers I still need to check that toAsset handles a null title and a null URL the way createAsset did. A test should build a TripCatering from a pojo with a null descr and a null URL, and assert the empty description and the asset's type and URL.